The date picker bottom sheet still depends on the delivery-day type from the old `coremodel` module and reports the whole time interval back to its listener. It should use the app's own delivery-day model and hand back only the chosen slot's id, so callers can adopt the updated selection contract.

Right now `DatePickerBottomSheet` imports `SeoudiDeliveryDay` from `coremodel`, while `DeliveryInterval` already comes from `app.model`. On confirm it reads the interval at `timeSlotPickerView.selectedIndex` from `date.intervals`, stores `selectedDate` and `selectedTime`, calls `dismissListener?.onIntervalSelected(date, time)`, and dismisses. The listener contract is moving to a callback that takes the day and the interval's id, so the sheet has to call `onSelected(date, time.id)`. I'll keep `selectedTime` as the full interval, because other code in the sheet probably still reads it.

I'll import `app.model.DeliveryDay` under the alias `SeoudiDeliveryDay` rather than renaming every use in the file. That keeps the edit small. It only works if the app model exposes `intervals` the same way, which needs a check. The listener interface and every implementer still need updating to the new method, and I should look for other callers of `onIntervalSelected`. A test should pin down that confirming a selection calls `onSelected` with the picked day and the id of the picked slot.